The CC-email assignment in this form (sessions, schedules and defects) still writes through the audit service accessor. Other panels send their writes through the inserter. This write should move there too, so every write goes one way and the audit-service route for these calls can be dropped.

Right now the node-click handler in CcEmailsForm switches on sessionType. Cases 1, 2 and 3 call ServiceLocator.getAuditService().setSessionCcEmails, setScheduleCcEmails or setDefectCcEmails with excludedNodeIds and nodeId. Any other value returns early. The same write-style calls, such as insertChange, linkRequirementRelations, affectTasksToSprint and insertCompanyFolder, are being moved to ServiceLocator.getInserter() across the panels. If this form stays on the audit service, it keeps an odd path alive and the accessors stay split.

The fix is a one-for-one swap of the accessor. The argument order and the count return stay the same, and so does the default branch that returns. The Javadoc also has to stop saying "audit service". I still need to check that the inserter offers all three set*CcEmails methods with the same signatures and the same count meaning, because the later filter refresh probably depends on that count. A test should confirm that each of the three session types sends its call to the inserter and gets back the same count as before.